In `Convert`, the camera-update helpers for fitting bounds with padding and for zooming by an amount about a screen point are declared to return a nullable `CameraUpdate`. They always produce one, yet every caller still has to handle null for nothing. Their signatures should say they never return null.

Both helpers are single expressions that hand back whatever `CameraUpdateFactory` gives. The bounds helper returns `newLatLngBounds(bounds, …)` with the edges converted through `toPixels(…, density)`. `zoomBy` returns `CameraUpdateFactory.zoomBy(amount, Point(…))` and never reads its `map` parameter. Nothing in either body can yield null, so the `CameraUpdate?` return type is just looser than the real behaviour. The fix is to tighten both signatures to plain `CameraUpdate`. I'm leaving `zoomBy`'s unused nullable `map` parameter alone to keep call sites the same. It may be worth checking that `newLatLngBounds` is annotated non-null on the Kotlin side, so the compiler doesn't treat it as a platform type.

After tightening, callers that use `?.` or null checks on these results will still compile, but they become redundant. They should probably be cleaned up, and that needs a look across the project. This part of the work is only a type-level tidy-up; the nearby test edits are a separate cleanup. A test could pin down that both helpers return a usable update and that the padding and pivot are scaled by `density`.